The app-grid adapter loads icons through a terse image-loading entry point, `g_2.a(...).a(...).a(...)`, that nobody can read or look up. It should use the standard Glide API, so the icon, placeholder and target view are obvious at a glance. This matches the other adapters and screens.

In `AppGridAdapter`, `getView` sets the app name and then loads each icon through a chain: `g_2.a(activity)`, then `.a(iconLink)`, `.a(R.mipmap.ic_launcher)` and `.a(holder.imageView)`. The names are unclear. Because they are overloaded, you can only tell from the argument types that this is probably context, URL, placeholder and target. Elsewhere, `AppListAdapter` is moving to `Glide.with(...).load(...)` with `placeholder` and `into`, and `PublisherInterstitial` to `Glide.with(...).load(...)` with `into`. This adapter should read the same way.

I'll use `Glide.with(activity).load(...).placeholder(R.mipmap.ic_launcher).into(holder.imageView)`. That keeps the activity as the context and keeps the same placeholder. I won't add the `asBitmap().centerCrop()` that the list adapter uses, because this call had no equivalent of its extra steps, so the visible result should not change. The zoom animation after binding stays as it is. The import goes from `com.b.a.g_2` to `com.bumptech.glide.Glide`. Other remaining `g_2` callers still need a look. A check should confirm that icons and the placeholder still show in the grid, including while scrolling.